Several local variables and one parameter in the application class have names that are generic or simply wrong: a setter's parameter is named after a GCM sender though it stores an AppsBuilder id, the Parse settings object is named after Urbanairship, an email field is called a username, and there are placeholders like "bool", "extra1" and "jsonArray1". Anyone reading this code is misled about what each value holds. I want these names to describe their contents so the code reads correctly, with no change in behaviour, stored keys or public method signatures.

Right now the class works, but several names say something false. In setAppsBuilderId the second parameter is called gcmSender, yet it is written under the "appsbuilderid" key, so anyone skimming the signature could think it takes a GCM sender id. In the Parse branch of the preferences code, a JSONObject holding "application_id" and "client_key" and saved under "parse" is called jsonUrbanairship, which probably survives from copying the Urbanairship block. In the mailing-list dialog the EditText looked up with R.id.email, given an "email@" hint and an email input type, is called etUsername. The rest are just vague: extra1 for the AppsBuilderExtra that starts user location retrieval, bool for the result of hasBeacons, and jsonArray1 for the array taken from "categories" and walked down through "child" arrays.

The fix is to rename each one after what it holds: appsBuilderId, jsonParse, etEmail, appsBuilderExtra, hasBeacons and categories. All are locals or a parameter, so no caller sees them; a Java parameter name is not part of a method's signature, which means setAppsBuilderId(Context, String) keeps working for every caller. I am not touching the preference keys "appsbuilderid" and "parse", the JSON keys, view ids or control flow, since any of those would change stored data or behaviour.

I thought about going further, for example pulling the repeated getJsonApp(activity) calls in hasBeacons into a local, or fixing other oddities nearby such as the extra space in the old jsonUrbanairship declaration. That spacing goes away anyway with the new declaration line. Beyond that, restructuring would mix behaviour-adjacent edits into a pure rename and make it harder to review, so I keep to names. Naming the boolean hasBeacons inside a method also called hasBeacons is fine in Java, since variables and methods live in separate namespaces and the method is not called recursively there.

Edge cases are few because every rename is scoped to one block. I need to catch every use in each scope: in the categories loop the variable is assigned inside the for loop and used again after it with the final index i, so all three uses must change together or the code will not compile, or worse, will bind to another name. In the email dialog four calls after the findViewById go through the view and all must move to etEmail. I should also check that none of the new names already exists in the enclosing scope; jsonArray, for instance, is a different variable in the categories method and stays as it is, and categories must not collide with a field or another local there.

Nothing outside this class should need to change, since no public name changes. I should still search the project for reflection or documentation that mentions the old parameter name, though that seems unlikely.

For tests, the behaviour to pin down is that nothing changes: setAppsBuilderId followed by getAppsBuilderId returns the same string under the same preference; the Parse setter still writes a JSON string with "application_id" and "client_key" under "parse" and removes it on the other branch; hasBeacons is false with no "beacons" key or an empty array and true with a non-empty one; and updating a nested category's "child" array still lands at the position given by rowPositionList.